The invite screen's view model, like the other mine and community view models, reaches the network service through a fixed property on the provider. The provider is moving to handing out the service through an accessor, so these calls need to follow it. Invite code, friend activity and invite text loading must keep working unchanged.

Right now InviteViewModel builds each request lambda around MineApiProvider.api: loadInviteCode calls getInviteCode, loadFriendActivity calls getFriendActivity, and loadInviteText calls getInviteText. Each result goes into its own holder with showLoading set to true. The provider is moving from that property to a getApi() accessor. The reason is probably that it needs control over when the Retrofit service is created or rebuilt, for instance around the base URL it configures. The same switch is happening in the other mine view models and in the community view models that use CommunityApiProvider, so I am making the identical swap here and changing nothing else.

I keep the accessor call inside each lambda. That way the service is looked up when the request actually runs, not when the view model is created, so it picks up whatever instance the provider currently holds. Caching the instance in a field would undo that. The request arguments, the target holders and the loading flag stay exactly as they are. A test should check that each of the three loaders still calls the matching service method and posts to inviteCode, friendActivity and inviteText respectively. Any remaining users of the old property elsewhere still need a look.